On the class homework screen, loading more homework as the list scrolls down breaks easily. If the device is offline when the end of the list is reached, paging stays stuck even after the connection returns, until some other request finishes. If a load-more request fails, the "no data" view appears over homework that is already shown, and the next attempt seems to skip a page. A failed or offline load-more should leave the list as it is and allow a clean retry of the same page.

The scroll listener sets `isLoading` to true before posting the network check, so extra scroll events cannot queue duplicate loads. When `NetWorkUtils.haveNetworkConnection` is false, only a toast is shown and nothing resets the flag. Every later scroll is then ignored until some other request clears it, which the existing comment admits. The fix is to clear `isLoading` in the offline branch right after deciding not to load. Setting the flag early is still worth keeping, because it is what blocks duplicate posts. In `onError`, the no-data view `llClassDetailHomeworkNoData` is shown on every failure, including load-more failures where the adapter still holds a populated list. Also, `curPageNo` is probably advanced before the load-more request goes out, so after a failure the next scroll would ask for the page after the one that failed.

Inside `onError` I use the `isLoadMore` value that is already available there. For a load-more failure I step `curPageNo` back by one, parsing the string and formatting it again, and I leave the no-data view alone. For a refresh failure the behaviour stays as it is. I still need to check where the page number is incremented, so that the decrement matches it exactly and is not applied twice. A test should cover three cases. First, scrolling to the end while offline and then again once online does trigger a load. Second, a failed load-more keeps the list visible and does not show the no-data view. Third, the retry after a failure requests the same page number.